When I update species groups and a download fails, for example because the server is unreachable or returns an error, that group's installed species list ends up empty until a later download succeeds. A failed update should leave the existing list in place so users can keep recording.

Right now SoortegroepenDownloadService builds the group string. For each group it finds (weekdieren, mossen, korstmossen, the shared ANEMOON table, planten) it calls StamDAO.clearSoorttabel before any download starts. When a download then fails, the table stays empty. The fix is to stop clearing up front and to clear a group's table only after its list has arrived, just before vulSoortenTabel fills it. A first download has no table yet, so I guard the clear with StamDAO.tableExists. The ANEMOON ids are mapped to one group id first, so the shared table is cleared once per download, not once per id.

In SettingsActivityTest, before the normal update, I point nova.url.soortenlijst at a path that fails. I trigger menuitem_bijwerkensoortgroepen, confirm the dialog and wait for the toast "Download mossen is mislukt.". Then I check that mossen() still has 5 entries and restore the URL, so the successful update that follows runs as before.